The composition correction result screen needs a reliable way to find the photo-capture screen when the user chooses to restart or leave. Today it reaches that screen through an older tracker whose registry is cast to the account manager type. The account manager is now meant to hold the ordered stack of screens, not a per-class lookup. This screen should find the newest live photo screen by class through the app's shared activity tracking. It must also keep compiling and behaving the same after the base fragment hook, lazy helpers and back-press API are renamed.

Right now restartOrFinish takes ActivityTracker.INSTANCE.registry, casts it to AccountManager, and fetches an entry with AccountManager.keyOf(CompositionCorrectPhotoActivity.class). It casts the entry to ActivityEntry and holds it as an ActivityHolder. The comment explains the two null checks: the entry can exist while its activity is already gone. The trouble is that AccountManager is turning into the ordered stack of screens, so treating it as a per-class registry no longer fits. The class-keyed lookup belongs in a separate place.

That place is ActivityStack. Its activities field is a TypedRegistry keyed by TypedRegistry.keyFor(class), and each value is an ActivityRef, a WeakReference that implements ActivityHandle. onActivityCreated stores the newest activity of each class. onActivityDestroyed removes the entry only when the handle points at that activity or has already been cleared. I am switching the lookup to ActivityStack.INSTANCE.activities.lookup(TypedRegistry.keyFor(CompositionCorrectPhotoActivity.class)). ActivityStack.find would also do this in one call. Keeping the explicit handle lookup preserves the two-level null check the comment describes, and it keeps the rest of the method unchanged.

Both null checks still matter. The weak reference can be cleared before its destroy callback runs, so the handle can be present while get() returns null. If there are several photo activities, only the newest one is found. The other edits in this file follow renames elsewhere. LazyValue moves to the lazy package. ViewModelLazy moves to app.lifecycle. The dispatcher's registration call is now addCallback instead of a. The overridden base hook becomes hasContainerActivity, still returning true. I still need to confirm that BaseBindingFragment declares that name and that its meaning matches what isTopBarVisible returned, since the old name suggests something different. The tracking callbacks also need to be registered, which CacheFileType appears to do, so ActivityStack actually gets populated.

A test should cover restartOrFinish in three states: the photo activity is alive, it has been destroyed, and it was never created. It should confirm the lookup finds the newest photo activity only while it is live. It should also check that the back-press callback is still registered against the activity.